The search click handler on the special detail screen refers to its callback interface and its null-presenter failure through unclear names, `rx.b.b_2` and `a.c.b.d.a()`. Nobody can tell what they mean. They should read as the real RxJava and Kotlin runtime APIs, without changing behavior.

Today `SearchIntentAction` implements `rx.b.b_2`. It builds an intent for `SpecialDetailSearchActivity` and reads `getDetailPresenter()` twice. After each read it calls `a.c.b.d.a()` if the presenter is null, which probably throws a NullPointerException. Neither name says what it is, so the class reads as noise. I'll make it implement `rx.functions.Action1` and call `Intrinsics.throwNpe()` in both null branches. Those are the names the same pattern uses in the other Action classes and in `SpecialDetailActivity`, so everything stays consistent. I'm not rewriting the checks as `requireNonNull` or merging the two presenter reads, because this should only rename things and leave behavior alone.

`Intrinsics` will probably need a `kotlin.jvm.internal` import here, and that still needs a look. Other leftover references in the project, such as the `rx.m` type in the activity, need a separate pass. `Action1` stays raw here, as in most of the neighboring classes. A test should pin down two things. Clicking search opens the search activity with the `specialCode` and `orderby` extras taken from the presenter. A null presenter still throws instead of going on silently.